The image loading in PlanAdapter's bind, and the same code in the other list adapters, holds each Picasso request in a temporary RequestCreator variable and configures it over three statements. That is verbose for a one-shot call. I want each adapter to load its row image the usual compact Picasso way, with the same no-fade behaviour.

Right now the bind method in PlanAdapter calls Picasso.get().load(plans.getImage()) and stores the result in a local RequestCreator. It calls noFade() on it as a separate statement and then into(planViewHolder.image). This works because noFade mutates the builder and returns it. The temporary is still noise, though, and it is the only reason RequestCreator is imported. The other adapters (Sitreps, Iapd, Advisory, GuideLines, GlobalWatch, Projection, Earthquake and the alert adapters) all repeat the same pattern.

Picasso's builder is meant to be chained, so I'll collapse each site into one fluent expression: load, then noFade, then into. The loaded source, the lack of a fade and the target view stay as they are, and so does EarthquakeAdapter's concatenated URL. Once the variable is gone, the RequestCreator import is unused in every one of these files and should go too. The behaviour doesn't change, so I don't see anything new for a test to cover. A compile check, plus a quick look that the images still load without fading, should be enough.